In the Tools class, the local variable that holds the server's reply in the SMS-send request method is misspelled as "reponse". This makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

The method builds a JSON string from the request's opcode, phone and SMS-send fields and passes it to postRequest. It stores the reply in a local named reponse. It checks that the reply is neither empty nor the failure text "请求失败!", then parses it with JSONObject and fills the result's tranResult and resultInfo. The only problem is the misspelled local name. Anyone grepping for "response" misses this spot, and the typo looks careless next to well-named code.

I rename the local to response at its declaration and at its three uses: the two equals checks and the JSONObject constructor. It is a method-local variable, so no other file or caller depends on the name. The comparisons, the failure string and the parsing stay exactly as they are. Behaviour does not change, so no new test is needed beyond making sure the class still compiles. Other methods in Tools probably repeat the same spelling and could be renamed separately.